The feature view models and UI state classes, including ReportViewModel, ReportUiState, the profile and review view models, and the install helpers, spell out `public` on every class, property, function and companion member. In Kotlin that is already the default, so the modifiers are noise and make these files inconsistent with the rest of the codebase. Drop them without changing any behaviour or API.

ReportViewModel marks itself `public`, and so are its `state` flow, `pickTopic`, `edit`, `send`, its companion object and the `MAX_LENGTH` constant. The same pattern appears in ProfileViewModel, WriteReviewViewModel, ReviewsViewModel, the ReportUiState data class with its `canSend` property, and top-level functions like `InstallState.tap`, `longTap` and `megabytes`. Kotlin's default visibility is already public, so removing the keyword leaves every declaration exactly as visible as before. The private members (`source`, `gameSlug`, `mutableState`, `loading`) stay private, and I leave their bodies alone.

I'm not adding `internal` or tightening anything in this pass. That would change what other modules can call and needs its own look at callers. One thing to check is whether any module has explicit API mode turned on, since that would reject declarations without a modifier. Probably it doesn't, but the build config needs a look. While in ReviewsViewModel I can also import CancellationException instead of fully qualifying it, and give the single-letter `c` a clearer name. No new tests are needed: the existing ones should pass unchanged, and a clean compile is the real check.